When the SDK starts, the method-hook platform is never brought up, so a device that has been flagged is never reported at start. The current test covers this only by calling the platform's initialisation by hand after start. I want start itself to initialise the platform. On a flagged device, start should report the flag in a debuggable build, and the hooks should stay off. The rest of the SDK must still come up, so that a flagged device loses only the hooks and not the whole SDK.

Today `Apptimize.start` builds and initialises the core `j`, the `SdkCache` guard and the activity registry, but it never calls `SdkController.initializeSdk`. The existing test `methodHooksReportThePlatformUnavailable` gets around this by calling `ApptimizeStarter.init()` and then invoking `initializeSdk` itself, and it checks that the call returns false and that `canRun()` and `isPrimaryActive()` are false. So nothing confirms that a real start reports the flag or leaves the hooks off. I'll have start call `initializeSdk(context, taskQueue, false, appKey, running.getDeviceId())` once the core is initialised. Start has to carry on whatever that call returns, so the core stays in place. In the same pass, start also registers the install GUID and sets up the cross-process hub, and it reads the process name through the same reflective `ActivityThread` helper it already uses for the application.

The reports that start makes are only logged on a debuggable build. The test therefore sets the static `IdentityManager.debuggable` field to true before `init()` and resets it to null in a finally block, so later tests are not affected.

The test should then check four things. First, some `ShadowLog` entry under `DeviceInfo.TAG` mentions `ErrorCategory.DEVICE_FLAGGED`. Second, no ERROR entry carries a `NoSuchMethodException`, which would mean a reflective lookup in start failed. Third, `canRun()` and `isPrimaryActive()` both stay false. Fourth, `Apptimize.core` is non-null, which shows the rest of the SDK still runs. I'll rename the test to describe this.

Because start now uploads the GUID, the network tests that count requests need one more expected request. The download test should filter the uploads out of its request list.